Several activities set up their screens in helpers named after floating ad banners (initQhadFloatBanner, initFloatAd), but these methods only build headers, pages, views or fragments. The misleading names make the setup code hard to read. Each one should be named for what it actually does.

In this activity's onCreate, findViews and bindListeners run first. Then initQhadFloatBanner sets the subtitle text to find_title and builds the pages for viewPager. The name points to an ad banner that the method has nothing to do with. The ordering comment repeats the misleading name, and it is what a reader depends on to see why findViews has to come first. I'm renaming the method to initPages, because setting up the pages is its real job, and updating that comment to match. The call order, and the setChecked that follows and selects page 0, stay as they are.

HomeActivity has the same method doing the same page setup, so it gets the same name. Elsewhere the right name depends on what each helper does: initViews, initHeader or initFragment. Each method is private, so only its own class calls it, and behavior does not change. A check only needs to confirm that the project compiles and that every screen still opens with its first page or tab selected.